A sprite placed partly off the canvas, such as a logo at a negative left, should be pulled fully inside at its original size, but today it is clipped smaller instead. Separately, dragging a text sprite's left border past its right border should stop at the minimum width, and the text should still draw at that width.

In BaseSprite.calcDestRect each correction first moves one edge and then sets the opposite edge from destRect.width(). That width is read after the first edge has already moved, so the size is not kept. For example, with left at -20, left becomes borderWidth / 2, the width shrinks by that amount, and right stays where it was. The same happens on the other three sides. I could save the width and height before changing anything, but Rect.offset already moves both edges together and keeps the size. So each clamp becomes an offset by the overshoot.

In TextSprite's DIRECTION_LEFT case, the branch for a drag that would make the text narrower than MIN_WIDTH probably leaves the width and left edge in a bad state. I'll fix it so the width is MIN_WIDTH and the left edge is anchored at right - MIN_WIDTH. The tests should pin three things. Two logos, one off the left edge and one off the bottom-right, should land fully inside at 120x120 and at the expected positions. A left drag past the right border should give exactly MIN_WIDTH. Calling drawSelf on a real canvas afterwards should neither throw nor change that width.